When the category listing page finishes loading more than once, the category spinner and the listing show duplicate entries ("All" again, repeated categories, repeated items). Also, a movie response can crash or misbehave if it yields too few categories. Re-parsing should produce a clean, correct listing.

The parsing routine appends "All" to categoryListForFilter and then fills combinedList and combinedListFilter from the response, but it never empties them first. When the page finishes loading again, the routine runs a second time. Every entry is then added on top of the previous ones, so the spinner adapter and the RecyclerView show duplicates. Clearing the three lists at the start of parsing, before "All" is added, makes each parse self-contained. I prefer this to guarding against a second parse, because a reload may legitimately carry new data.

Separately, when data.movies is non-null the code calls catSpinner.setSelection(2). That assumes the spinner has at least three entries. If the movie data produces fewer categories, selecting index 2 is out of range. So I require categoryListForFilter.size > 2 before making that selection. A test should parse the same response twice and check that the lists contain no duplicates. It should also cover a movie response with fewer than three categories.